In ElementPlayerImpl, the method that builds the local proxy URL for a video element uses two unclear local names: `ipcflag` for the proxy URL prefix and `pid` for a marker that means the loop has reached the current element. Someone reading the code could easily take `pid` for a process id. Rename both so their purpose is obvious, with no change in behaviour.

The method starts with a prefix pointing at the local proxy on port 8086. It switches to the `/loop` path when `regLastLife` is non-zero. It then walks the region's `elementXmls`. Entries before the current element are skipped, using a 0/1 int that is set once `tmp.id` matches `elementXml.id`. The prefix falls back to the plain `?site=` form if the current element or any later one has a non-zero `life`, a `src` that contains neither `.mpg` nor `.ts`, or a `type` other than 15. The prefix is then joined with the m3u8 task path. The names `ipcflag` and `pid` hide all of this. The first is a URL prefix, not a flag. The second is a "reached current element" marker, not a process id.

I'll rename them to `proxyUrlPrefix` and `reachedCurrent`. I'll keep `reachedCurrent` as an int with the same 0/1 checks. A boolean would read better, but it would be a larger edit, and I want this change to be a pure rename. Both are locals, so nothing outside the method needs to change. A test should confirm that `temFilePath` is the same as before for the loop case, the non-loop case, and the fallback case.